Every time the account profile is pushed to or pulled from the web service, the code creates a brand-new single-thread executor and never shuts it down. Over a session this leaves many idle threads and executors lingering. Profile sync calls should run in the background on one reused worker, so that nothing leaks and repeated syncs do not pile up threads.

In GigyaUtils, both the profile upload path (the callback that builds a body from PreferencesManager values and calls Calls.modifyProfile) and the profile download path (inside the onSuccess of checkSaveIdTokenAndExecute, which calls Calls.getProfile and writes the results back into preferences) each call Executors.newSingleThreadExecutor().execute(...) inline. Each call makes a fresh executor that is never shut down, so its worker thread stays alive and the executor is never released. Frequent syncs therefore leave threads and executors behind.

I'll add one static single-thread ExecutorService to the class and send both calls through it. I'm choosing a shared single thread over a cached pool or a per-call shutdown on purpose. It keeps the work in the background exactly as before. It also runs modifyProfile and getProfile one after another in submission order, so a read no longer races a write that was queued just before it. The catch is that one slow network call now delays the next. For profile sync I think that is acceptable. The executor lives as long as the class, which suits a static utility. A test should check that repeated sync calls reuse a single worker thread, and that tasks run in the order they are submitted.